The document whiteboard is typed inconsistently across the SDK. Some replay draw code takes a DocView2 from one package, other live and replay code takes a DocView2 from another. Callers should be able to hand the same public DocView widget to every live and replay path without conversions or duplicate types.

Right now SimpleDrawHandler.showDocDraw takes a DocView2 from the view package, matching the DrawHandler interface. Meanwhile RoomSocketHandler, DocReplayController and ReplayDataManager import a DocView2 from the doc package. So two distinct classes share one name, and a view built for live rooms probably cannot be passed into the replay draw handlers. I want everything typed to the single com.bokecc.sdk.mobile.live.widget.DocView. I could add an adapter or make one DocView2 extend the other, but that keeps three names for one thing, so a straight retype is cleaner.

The interface and both implementations, SimpleDrawHandler and PooledDrawHandler, have to change together or the @Override breaks. DocDownloadHandler's field, attachView and seek follow the same way. The null guard in showDocDraw stays as it is. I still need to check that DocView provides every method these callers use, such as sendDrawData. A test should check that a DocView reaches showDocDraw and draws, and that a null view is logged and ignored.